The JSON parsing in the video list's FetchData task uses garbled, misspelled field and local names (ttittle, uurlll, tthumbb, thumnail, getParam), which makes the loop hard to read and maintain. Rename them to clear names that say what each holds. Drop any field that is only used as a throwaway per item. The parsing behaviour must not change.

Right now FetchData reads the "items" array from the response. For each entry it takes snippet.title, snippet.thumbnails.medium.url and id.videoId, and stores them in the fields ttittle, tthumbb and uurlll. It builds a Video into a field named video, adds that Video to found, and logs the title. The names are misspelled or cryptic. The field video exists only to hold the object between construction and found.add, so it adds state with no purpose. I'll rename the string fields to title, videoId and thumbnail, and the locals to items and thumbnails. I'll remove the video field and pass new Video(title, videoId, thumbnail) straight into found.add. I'm keeping the strings as fields rather than making them loop locals, to keep this a pure rename. They could be narrowed later once I've checked that nothing else in the task reads them.

The argument order to the Video constructor stays title, videoId, thumbnail. That matches the order the old ttittle, uurlll, tthumbb used, so no values get swapped. Error handling is unchanged: a JSONException still ends parsing at the failing item and keeps what was already in found, as the existing comment says. This is a pure rename. A check only needs to confirm that parsing a sample response gives the same Video entries, in the same order and with the same fields, as before.